The group and room settings tests each carry their own copy of the same steps to invite a user from the add-people screen: wait for the account to be listed, then tap it. Keeping these copies in step is error-prone. Both tests should share one definition of this step.

GroupSettingsTest and RoomSettingsTest both find the ChatAddPeopleFragment among the activity's fragments. Each then polls people.displayedUsers for up to 8000 ms through TestSupport.waitFor. It looks for a UserBean whose getAuid() equals dave.auId, asserts the wait succeeded, and calls onUserClick on that user. The block is identical in both tests. RoomSettingsScreen already holds static helpers for these tests, such as createRoom, so a static invite(ChatAddPeopleFragment, Backend.Account) belongs there. It should be more general than a per-test private method.

The helper has to keep the behaviour exactly as it is. It asserts the wait result, so a missing user still fails the test at that point rather than passing null to onUserClick. It keeps the same 8000 ms limit and matches on account.auId. It must declare InterruptedException, probably because waitFor throws it. In RoomSettingsTest the explanatory comment about the invited user joining the list stays just above the call. No new test is needed. The existing assertions that follow the invite still pin down the outcome.